Rate card launch sites still build their offer-type lists from the hand-written `app.ratecard.OfferType2` enum. They should use the `OfferType` enum generated from the affinity rate card API, so that there is one source of truth that matches what the backend defines.

In SwlyWrapperFragment, the boost zero-state CTA opens the rate card with `offerTypesToApply = listOf(OfferType2.Promotion, OfferType2.None)`. `OfferType2` is an app-side duplicate of a type the network layer already generates under `com.e2p.network._openapigen.affinityratecard._enum`. Keeping two enums means they can drift apart. It also probably forces mapping at the boundary. I'm swapping the import and using `OfferType.Promotion` and `OfferType.None` directly, with the same entries in the same order. I'm not adding a typealias or a converter, because that would keep the duplicate alive.

This only compiles if the parameter type of `offerTypesToApply`, and the rate card launcher behind it, now takes the generated `OfferType`. That signature still needs a look, and it probably changes alongside. StickerDetailsActivity, SpotlightFragment, SeeWhoLikedYouFragment, SwlyAlcRepository and InterstitialFragment get the same swap. `RateCardType2` stays as it is for now. A test should check that the boost CTA still requests Promotion and None, in that order.